The marker click listener for the map screen is hard to read. Its fields and parameters have names like act, marker1, infoWindow1 and markerx, which hide what each one holds. The same kind of name appears where the activity creates the listener. I want clear, self-describing names so the toggle logic is easy to follow, with no change in behaviour.

MarkerClickListener keeps a reference to MapOneActivity in a field called act. It also holds the marker and the info window it manages. Its constructor takes marker1 and infoWindow1 only to avoid clashing with the field names. onMarkerClick receives markerx and compares it with the stored marker. If they match, it flips activity state: when markerInfoShown is set it clears the flag and calls hideInfoWindow, otherwise it sets the flag and calls showInfoWindow. Both branches return false. There is also a stray "act. markerInfoShown" with odd spacing.

I'll rename the field to activity. The constructor parameters will take the field names, with assignments qualified by this, which is the usual Java idiom and avoids the numbered suffixes. The callback parameter becomes clickedMarker, so the identity comparison reads naturally. In MapOneActivity the local marker1 becomes targetMarker as well. This is purely a rename: the same comparison, flag updates and return values remain. The visible caller only uses the constructor, which keeps its signature. Other uses of these names still need a look to be sure nothing breaks. Any test should confirm that clicking the same marker alternates hiding and showing the window.